The shared enum-backed radio button widget has been renamed in the welneria GUI library, so VmTypePage and the other editor screens no longer compile against it. Every screen, VmTypePage included, needs to use the renamed widget so the build works again and the choosers behave as before.

VmTypePage imports RadioButtonGroup from com.welneria.internal.gui. It holds a RadioButtonGroup<VmType> field and creates it in initComponents from VmType.values(). The library now offers this widget as EnumRadioGroup, so the old import will not resolve. The same pattern appears in ManifestPage, DirectorySelectorPage, DownloadableComponentsScreen, LinuxInstallerOptionsScreen, AppearancePanel and JreBundleScreen. They all have to switch together, or the build breaks in some of them.

For this file the fix is mechanical. I change the import, the field type and the constructor call, and keep passing VmType.values(). CLIENT_VALUE and SERVER_VALUE stay as they are. I assume EnumRadioGroup offers the same methods VmTypePage already calls on vmTypeChooser, such as value access and addButton, and that still needs a look. I keep only the rename here rather than adding a local wrapper. No logic changes, so a compile check plus a check that the VM type selection still saves and loads correctly should be enough.